The exported activity that other apps use to open our HOS dialogs has two faults. A PIN authentication request that arrives while no driver is logged in should still open the PIN dialog for the driver the caller names, since that dialog is how the session gets added, but today it cannot get past the missing session. And when two drivers are logged in and the request names the one not in the foreground, the reply should identify the named driver, not whoever was in front when the activity opened. Callers depend on that reply to know whose request was handled.

Right now ExportedActivity builds its DriverAlertsUtil from userSession during creation. With nobody logged in there is probably no usable session there, so a HOS_PIN_AUTHENTICATION_DIALOG request fails before the dialog appears. DriverAuthenticationDialog has the same dependency: it reads appState.backgroundSession.rHosAlg.currentDutyStatusEvent unconditionally, only to refuse making someone the driver while the current duty status is Driving. The activity's "FOR THE USER SESSION" log line also reads userSession.username. On the two-driver path, the activity finds the named session and calls switchForegroundVtAccount, but userSession still holds the session it captured at the start. The reply and the action are then built for that session instead of the named driver.

To fix the no-session case I'll build DriverAlertsUtil from appState.optionalForegroundSession, log through the optional session, and have the dialog use getOptionalBackgroundSession(). When there is no session, dutyStatus is null and the Driving guard does not fire. That fits: with nobody logged in, nobody can be driving. For the reply I'll set userSession to the named session right after switching the foreground. I could rewrite every later use to read appState.foregroundSession, but reassigning keeps the rest of the activity as it is. It does mean the setter in VtAppCompatActivity has to go from private to protected. The unknown-user branch that returns HOS_ERROR_NO_USER_FOUND stays as it is.

The tests need to pin down both behaviours. For the PIN dialog, I add an account without logging in and start the activity with DRIVER_ALERT_EXTRAS naming the driver. Then I wait until a DriverAuthenticationDialog is showing and check that its passwordFieldLabel reads sda_enter_password_label formatted with that driver. For the reply, I log in DRIVER and then driver2, which probably leaves driver2 in the foreground. Then I send HOS_PENDING_HISTORY_CHANGES_DIALOG with HOS_USER_ID set to DRIVER.

That second test asserts three things: the foreground session becomes DRIVER, the result code is HOS_ERROR_HISTORY_CHANGES_NO_PENDING_CHANGES, and the result intent's HOS_USER_ID is DRIVER. Together these show the action ran for the named driver and the reply names that driver.